The access-control monitor settings screen shows the exception-warning switch in the state the backend reports. Nothing checks that the screen also tells the user what the switch turns on. The test should require the label "Turn on camera alerts" to be visible, so the switch is not an unexplained toggle.

Right now monitorSettingShowsTheWarningSwitchFromTheBackend stubs /aclink/monitor/switchExceptionWarning to return "1". It confirms the request is sent and that switch_warning is checked, and that is all it checks. A screen with a correct switch and a missing or wrong label would still pass. Other screen tests are starting to check user-facing text too, such as the "Search" hint, the tikong floor wording and the auth-record title. So I want this one to pin down the switch's caption as well.

I'll add one assertion with Screens.seen(screen, "Turn on camera alerts") after the checked-state check, and widen the test's doc comment to match. I'm using the literal English text rather than a string resource id. That way the test fails if the wording drifts, which is the point. Whether the layout or string resources already carry exactly that text still needs a look. If they don't, the label has to be set, or its string reworded, in the same change for the test to pass.